The test helper classes each keep their own copies of the same small helpers: getting the application, reading the latest toast, reading the latest alert's message, and typing into a field. The copies have drifted apart. There should be one shared version that every test uses, so fixes and behaviour stay consistent across the profile, order, login, settings and share tests.

Right now ProfileSteps defines its own package-level app(), toast() and alert(). app() wraps RuntimeEnvironment.getApplication(), toast() reads ShadowToast.getTextOfLatestToast(), and alert() returns the latest ShadowAlertDialog's message, or null when no alert was shown. OrderSupport, AccountSteps, SettingsSupport and ShareTest carry near-copies, and they differ. ShareTest's alert() dereferences the dialog without a null check. OrderSupport's alert() adds a redundant cast. AccountSteps' type() casts to EditText, while OrderSupport's casts to TextView.

I'll give AppTestSupport one public version of each: the null-tolerant alert(), and a type() that casts to TextView, which covers EditText too. Then I'll delete the local copies. Deleting them matters beyond tidiness: once callers pull these names in statically from AppTestSupport, a leftover local method with the same name would shadow the shared one and leave the old behaviour in place. ProfileSteps' helpers such as tap() call open() unqualified, so I need to check that a static import of AppTestSupport's members reaches app(), toast() and alert() too. The imports for AlertDialog, Application, RuntimeEnvironment, ShadowAlertDialog and ShadowToast then go unused here, while shadowOf stays. The existing profile and order suites should pass unchanged. A check that alert() returns null when no dialog appeared would pin down the unified behaviour.